Several test classes refer to types by their fully qualified names inline, for example `android.os.Looper` in the main-activity update test. This makes the tests noisy and inconsistent with the import style used elsewhere. They should use ordinary imports and short names, with no change in behaviour.

In MainActivityTest, the update-download test idles the main looper twice: once inside the synchronized block on `main.updateManager`, right after clicking the positive button and before `controller.pause()`, and again after `Thread.sleep(300)`. Both calls spell out `android.os.Looper.getMainLooper()`, yet the file already imports other `android.os` classes such as `SystemClock`. The fix is to import `Looper` next to them and shorten both calls. Nothing about timing or locking changes, so the test's assertions on the next started activity and the progress bar stay exactly as they are.

The same cleanup probably belongs in the sibling tests, which carry similar inline names for `Shadows.shadowOf`, `ViewGroup`, `IAutoRefreshableView`, `Arrays`, `SQLiteDatabase`, `RuntimeEnvironment` and the appapi/entity classes. While I'm in those files I should drop imports that become unused. I also need to make sure no new import clashes with an existing simple name. The existing tests cover this well enough as long as they still compile and pass unchanged.